The text reader's search-state fields are misnamed. The "backward" flag actually means "search from the start of the file", the "wrap" flag actually controls case sensitivity, and the "label" holds the previous query. Rename them to what they do, keeping search behaviour unchanged.

In TextReaderScreen the search state lives in searchBackward, searchWrap and searchLabel. SearchThread shows what they really do. When searchBackward is true, the scan begins at bomLength instead of the current offset. When searchWrap is false, the query and every chunk read are passed through toLowerCase, so it is really a case-sensitivity switch. searchLabel stores the last query, and when the new query matches it the scan skips one byte so that repeating a search finds the next hit. Nothing reverses the scan or wraps around, so the names invite wrong fixes.

I'm renaming them to searchFromStart, caseSensitive and lastSearchText. The defaults stay false, true and the empty string, and every condition keeps its polarity. This is a pure rename, with no change to the logic. The local variables in the SearchPage handler get the same treatment, and the reads of args[1] and args[2] stay as they are. SearchThread must be updated together with this file. I still need to confirm that SearchPage really sends from-start in args[1] and case-sensitive in args[2]. A test should pin that a repeated search advances to the next match, that lower-case queries match mixed-case text only when case sensitivity is off, and that from-start begins after the BOM.